The playback screen's code has grown sloppy in ways that make it harder to read and easier to break. The player field is misspelled, and so is the broadcast action constant, which is also duplicated in the favourites screen. The "quit" dialog spells out fully qualified Intent names even though Intent is already in scope. The preference keys for the current and default paths are typed as local string literals instead of coming from shared definitions. I want these names fixed and the keys centralized. Behaviour must stay exactly the same, including the broadcast action string both screens rely on.

Right now PlayActivity keeps its player in a field called playerViewr, which is clearly a typo for playerView. The field is used everywhere: onCreate builds it and adds it to the layout, the playlist click handler and the browse and refresh menu items reset the playlist and restart playback through it, the favourite menu reads the current music from it, the broadcast receiver calls playMusic on it, onDestroy calls destroy, and onResume builds the initial playlist. Renaming it is mechanical, but every one of these sites has to change together or the class won't compile. That also makes the compiler a reliable check that nothing was missed.

The broadcast action constant is spelled INTENAL_ACTION_PLAY_MUSIC. It is private and static in PlayActivity, and FavouriteActivity declares its own private copy with the same misspelling. I'll rename both to INTERNAL_ACTION_PLAY_MUSIC. What really matters here is the string value "leo.voa.voaenglish.playmusic". The receiver registered in onCreate matches on that value, and FavouriteActivity's sendBroadcast uses it, so it must not change. Only the Java identifier changes. I could pull the two copies into one shared constant, but I'm keeping this to a rename so the two files stay independent. Merging them can come later.

In onResume the preference keys are written as local finals, "currentpath" and "path". I'm replacing them with Util.SHAREDPREFERENCE_KEY_CURRENTPATH and Util.SHAREDPREFERENCE_KEY_DEFAULTPATH, which needs an import of leo.voa.util.Util. I still need to confirm that those constants exist in Util and that their values are exactly "currentpath" and "path". If either value differs, saved preferences will quietly stop being found and the user will get the "no path" alert on resume. The refresh menu still reads getString("path", null) directly. I'm leaving that alone for now, but it's a candidate for the same constant so the two reads can't drift apart. The "setting" preferences file name also stays a literal.

The quit dialog builds a home intent with fully qualified android.content.Intent names. Intent is already imported, since the broadcast receiver's onReceive takes an Intent parameter. So I'll use the short names, keeping ACTION_MAIN, FLAG_ACTIVITY_NEW_TASK and CATEGORY_HOME exactly as they are. Nothing changes at runtime.

Edge cases are few because nothing about behaviour should move. The null check on the player in the favourite menu, the playlist menu and the receiver stays the same. So does the null check on the playlist in refresh and onResume. The main risk is a stray reference to the old names somewhere else in the project. A search for playerViewr and INTENAL should come back empty afterwards. Since the action constants are private, nothing outside these two activities should depend on them, but a quick look at the manifest and any other senders of the broadcast is worth it.

For testing, I'd pin down the things a rename could break without anyone noticing. A broadcast sent from FavouriteActivity should still reach PlayActivity's receiver and start the selected file. onResume should still pick up a stored current path first, then fall back to the default path, and show the alert only when both are missing. If I can add a small unit test, asserting the Util key values against the old literals would catch any mismatch early.